The colour-palette callbacks in the colour tab are written in a clunky Java style: a fragment helper takes the colour box as an argument, and palette colours are stored through explicit setter methods on the properties view model. The callbacks should read as idiomatic Kotlin, with identical behaviour.

Each palette callback, including the one for box 2 here, does three things. It sets the box background with `intColor!!`, calls `fragment.setColorBoxMultiColor(intColor, box)`, then calls `propertiesViewModel.setColorPalette2Data(intColor)`. I want the helper to act on the view itself. It probably still needs fragment state, so I make it a member extension rather than a top-level one. Calling it then needs the fragment as receiver, which I get with `with(fragment)`. The view model's palette colour becomes a plain assignable property.

The `!!` stays first, so a null colour still throws a NullPointerException before box 2 or the palette 2 data changes. The same rewrite has to go into every sibling lambda. The multi-colour ones also move from `.color` to `.value`. The fragment and the view model change to match. A test should check that a valid colour updates box 2's background and the stored palette 2 value, and that null throws with neither updated.